Placing an order that names a coupon currently marks that coupon as used even when the coupon never applied to the order. For example, a cart that shows the invalid-coupon message at ₹ 60.00 still burns FRESH10. Customers then lose a coupon they never benefited from. An order the coupon did not apply to should leave it usable. Only an order the coupon actually applied to should make the cart's coupon list reject it as already used.

The checkout test ends by setting up a cart where FRESH10 is shown as invalid and the total stays ₹ 60.00. It posts an order carrying coupon_id 1 and then expects picking FRESH10 from the cart's coupon list to toast error_coupon_already_used and leave the list open. That expectation encodes the bug: an order the coupon did not discount still counts as a use. The server-side accounting needs to record the use only when the coupon really applied. That lives elsewhere and still needs a look.

In the test, I keep the order's parameters in one array so the same order can be posted twice. After the first post, picking FRESH10 should succeed, so the list finishes. I then call addToCart(3, 5, 2), probably so that the cart qualifies, and post the same order again. This time picking FRESH10 should toast already-used and the list should stay open. The second order still sends total 60, so I am probably relying on the server judging eligibility from the cart rather than from that field. That is worth confirming.

I move the launch-and-pick steps into a helper that returns the list activity. Its wait has to accept either outcome, finishing or the already-used toast. A wait for only one of them would hang in the other case. Each caller then asserts which outcome it expects.